Loading topics on the person home page can crash the app or leave it in a bad state. A response body that is not valid JSON crashes the app while it is being read. A success response with no data crashes it too. A response with an unexpected code leaves the list stuck in its loading state with no message. When a page fails because the body is missing, the page counter still moves forward, so the next retry skips a page. Each failure should be reported to the user, loading should stop, and paging should resume where it left off.

When the topic-list response arrives, the handler turns `mTopicListObj` into an `ApiResponse<List<TopicItem>>` with Gson. A malformed body makes `fromJson` throw on the main thread, and nothing catches it. On a "0" code, `getData()` can return null, and the `topicList.size()` check then throws. After the "0" branch there is another branch that handles the end of the data. Any code that matches neither branch does nothing, so the refresh layout never finishes and the user sees no message. The null-body branch stops the refresh with `refreshLayout.c()`, keeps load-more enabled with `refreshLayout.a(true)`, and tells the user. However, it leaves `pageNo` already advanced, so the next attempt asks for the page after the one that failed.

I'll catch `JsonParseException` around the parse only and handle it like the other failures. That means the same `c()` / `a(true)` pair plus a toast with the `sys_err` string, which probably already exists because nothing else needs to be added. I then leave the case early with `break`, which probably sits in the message switch. I prefer a narrow catch to wrapping the whole block, so a real bug further down still shows up. A null check before `size()` lets an empty "0" response simply add nothing, the same as an empty list. A final `else` after the end-of-data branch gives unknown codes the same error handling.

In the null-body branch I'll decrement `pageNo` only when it is above 1, so a failed first page can never push it to zero or below. Tests should cover these cases. A malformed body should show the error toast with paging still enabled and no crash. A "0" response with null data should leave `displayList` unchanged. An unknown code should show the error toast. A null body on page 2 should set `pageNo` back to 1, and on page 1 `pageNo` should stay at 1.